Order acceptance still builds its parent toast command through an opaque overload that takes a bit mask and an unused marker argument, and its result callback names the response message `url`. We want plain, readable calls with exactly the same behaviour, so accepting an order still toasts the same message and never triggers a force-update reset.

Today `AcceptOrderCommand` calls the five-argument `ToastRequestCommand` constructor with `Strings.ORDER_ACCEPT`, `false`, mask 4 and a null marker. Mask bit 4 forces `forceUpdate` to false whatever is passed. Bit 2 is clear, so the custom message id is kept. The net effect is the three-argument constructor with `Strings.ORDER_ACCEPT` and `false`. That mask constructor is going away from `ToastRequestCommand`, along with the other default-argument helpers such as `ForceUpdateController.reset$default` and the masked `Email` constructor. So this call has to move to the direct three-argument form rather than keep the old path. Other subclasses or callers that still use the masked form probably need a look as well.

The `onRequested` parameter is really the response message; the parent's signature calls it `message`, so I rename it to match. Nothing else in the override changes: on success it still resets `AppState.acceptRequestTime` to -1 and clears the order session.

A test should pin down three things. The command carries `ORDER_ACCEPT` as its toast message. `forceUpdate` is false, so no force-update reset happens after success. A successful request still clears the acceptance state.